The warnings-screen route classes, such as the sound-signal warning route, refer to Kotlin's function types, Unit and KFunction through short, unclear aliases like gb, la and za. The transaction runner is typed as androidx.room.coroutines.a_2. This makes the code hard to read and tie to the standard library. They should use the real kotlin and kotlin.jvm.functions types so the routes read plainly and agree with one another.

Today SoundSignalWarningRoute implements Function4 but imports it, plus Function2, Function3, KFunction and Unit, from packages named za, gb and la. It returns Unit.a at the end of its invoke. Its $transactionRunner field and constructor parameter are typed as androidx.room.coroutines.a_2, which names nothing meaningful. I plan to point every import at the real Kotlin types: kotlin.Unit, kotlin.reflect.KFunction, and kotlin.jvm.functions.Function2, Function3 and Function4. The return becomes Unit.INSTANCE. The runner becomes a plain Function0. I prefer that to keeping a Room-specific name, because the route only holds the value and passes it on, and a zero-argument function type says that directly.

This is not a one-file fix. The sibling routes (SignalWarningsListRoute, SignalWarningsRoute, StationaryVehicleWarningRoute and WarningTogglesRoute) carry the same field type and the same aliases, so they need the same edit. Whatever builds these routes has to pass something that really is a Function0, and that caller still needs a look. Any cached-callback casts that go through KFunction must stay valid. A compile of the warnings navigation graph, plus a check that each route's invoke still returns Unit.INSTANCE, would pin this down.